The dispatch code cannot agree on the type of its last argument. Rlayout carries an AbstractFutureSetFuture.Extra, while the dispatchers expect Params, Callback or Step. Callbacks should pass one shared listener type all the way through, so the runnable and the dispatchers line up and compile.

Today Rlayout stores an owner, a ResultCallback key, a BcKeyTransRecipient and an AbstractFutureSetFuture.Extra. When run executes, it looks up the dispatcher in owner.nextFloat by key, so a callback removed before then is skipped. The trouble is the fourth argument. RecipientDispatcher, StateSaver and JcaEACSignerBuilderSignatureOutputStream are moving to AbstractFutureSetFuture.Listener as the last parameter of ResultCallback, and Extra no longer matches that. I mean to change the field, the local copy in run and the constructor parameter to Listener. I am not adding an adapter that wraps Extra, because every dispatcher is moving to the same type and the wrapper would only add noise.

This change only changes a type, so the lookup-at-run-time behaviour stays as it is. Every place that builds an Rlayout, probably in DSTU7624ECB128, still needs checking so it passes a Listener. A test should confirm that run forwards the same recipient and listener object it was built with, and that it does nothing when the key is no longer registered.